In the Retrofit ApiService interface, the acceptOrder and cancelOrder methods call their user-id argument "params", even though it carries the user_id form field. The misleading name confuses callers and IDE hints. The parameter should be named after the field it actually sends.

Both acceptOrder and cancelOrder post form-encoded fields, "user_id" and "order_id", to ucenter/acceptOrder and ucenter/cancelOrder. The first Java parameter is named params, which reads like a map or bundle of values. It is really a single String bound by @Field("user_id"). The second parameter is already named order_id, so the pair is inconsistent. Anyone reading a call site or autocomplete hint has to open the annotation to see what goes there.

Retrofit builds the request from the @Field annotation value, not from the Java parameter name. So renaming params to user_id changes no request body, and the method signatures and types stay the same. Call sites pass arguments by position, so they probably need no edit. I am leaving the annotations, paths and return type Observable<ResultBase> untouched. There is no behavior to pin down beyond the sent field names staying "user_id" and "order_id". A simple request-building check against a mock server would confirm that.